When a photo upload finishes, the web view hands the server's file info to the page's uploadResult callback. That JSON is pasted raw inside a single-quoted JavaScript string, so a quote or backslash in it breaks the call. The page needs the result as a properly escaped string, and the upload tests must follow the new format.

Today the activity builds "javascript:uploadResult('" + json + "')". The test helper uploaded() matches that. It checks that the loaded URL starts with uploadResult('{ and cuts from the first brace to the last one to get the JSON. The activity is switching to pass the result as a double-quoted, escaped JSON string literal. Once that happens, brace slicing would pick up escape backslashes, and new JSONObject would fail or read the wrong name.

So I update the helper to expect the uploadResult(" prefix. Then I drop the javascript:uploadResult( part of that prefix, keeping the opening quote, and the one trailing character, the closing parenthesis, and let JSONTokener.nextValue decode the string literal. For a quoted literal it returns a String, which I cast and parse as a JSONObject to read "name". This decodes the value the way the page will, instead of reimplementing unescaping by hand. The helper should keep pinning the exact prefix and the round-trip of the file name back to server.upload. A name containing a quote character would probably be worth covering.